The VIP screen's code is more spread out than it needs to be. It has short lambdas split over several lines, a class comment that only repeats the class name's meaning, and stray blank lines. Other screens are being tightened to a terser style, and this file should match them without any change in behaviour.

Today `VipViewModel.loadPlans` launches in `viewModelScope`, runs `VipListCoroutine(HashMap())` through `apiCall`, puts the result into `plans` and otherwise calls `onFailure()`, with the launch block spread over three lines. In `VipActivity`, the `tvCancelRenewal` click listener only starts `CancelAutoRenewalActivity`, yet it also takes three lines. The KDoc above `VipActivity` ("开通会员") says little beyond what the class name already does, and there is a blank line right after the class header. Nothing here is wrong. The aim is consistency with the compacted style I am applying elsewhere, such as `EditorSongSheetActivity`, `SongSheetActivityViewModel` and `RingtoneMoreHelper`.

I am folding each single-expression lambda onto one line, dropping the redundant comment and removing the blank line. The calls, their order and the `mViewModel.loadPlans()` call at the end of setup all stay exactly as they are, so no logic moves. I am not touching `pay()` or the adapter handling. A test only needs to confirm that behaviour is unchanged: loading still fills `plans` with the fetched list, and tapping cancel-renewal still opens `CancelAutoRenewalActivity`.